The track loader's local variable names do not match what they hold, which makes the file format hard to follow. `edgeCountToken` names the first line of each edge record and is then reused for center records, even though the real edge count lives in the header. `centerCountToken` holds a center line, not a count, and `p1`/`p2`/`p3` say nothing. Both copies of the loading code have these names, and the road surface loader and road data class have similar ones. I want names that match each value's role, with loading behaviour exactly as it is now.

The loader reads a file line by line, decompressing each line with `Base64Codec.decompressBase64`. The first line is a header of two space-separated integers, the edge count and the center count. After that come `edgeCount` groups of three lines, each passed to `track.addEdge` with a trailing 0, and then `centerCount` groups of three lines, each passed to `track.addCenter`. The same sequence appears twice in the file, once per load path, so any renaming has to happen in both blocks or they will drift apart.

The problem is only in the names, but they actively mislead. The header string is called `edgeCountStr` and its split tokens `edgeCountTokens`, although the header holds both counts. The loop variable `edgeCountToken` is declared outside the loops and holds the first line of every edge record, not the edge count. It is then reused in the center loop, where it holds the first line of every center record. In that same loop the second line is called `centerCountToken`, which suggests a count when it is really the center data. Anyone checking the file format against this code gets misdirected.

I plan to name things by what the lines carry. The header becomes `headerLine` and `headerTokens`. The shared first line of each record becomes `pointCountLine`. That is probably a point count, since the road surface loader feeds its equivalent first line to `addPointCount`, though `addEdge` and `addCenter` are still worth a glance to confirm. The remaining two lines become `edgeLine`/`edgeFlagLine` and `centerLine`/`centerFlagLine`. "Flag" is my best reading of the third line's role and worth checking against how the track uses it. I am keeping the shared declaration of `pointCountLine` outside the loops rather than declaring it locally in each loop. That keeps the change a pure rename with no structural edits, so the control flow stays easy to compare with what is there now. Extracting the duplicated body into a helper would also be reasonable, but I am leaving it out to keep this step behaviour-neutral.

Nothing about parsing changes. The order and number of `readLine` calls stay the same, the `Integer.valueOf` calls on the first two header tokens stay the same, and the 0 passed to `addEdge` stays the same. The existing comments about the header needing two integers and the trailing 0 still apply unchanged. A malformed header still throws exceptions that the `IOException` catch does not handle. A file with too few lines still feeds null into `decompressBase64`. I am not touching either of those here.

The same naming problem exists elsewhere, so I will fix it there too. In the road surface loader, `p1`/`p2`/`p3` become `pointCountLine`/`topRowLine`/`leftRowLine` in both of its loading blocks. That matches `addPointCount`, `addTopRow` and `addLeftRow`. In `RoadData`, `points2poses` in `getStartX` and `getEndX` becomes `sequence`. In `addPoints`, `pointscount` becomes `pointCount` and `TempPoints` becomes `sequence`, so the same concept has the same name across the code.

Since this is a rename, a test should pin behaviour rather than names. Loading a known track file through each load path should produce the same edges and centers, in the same order and with the same contents, as before. Loading a road surface file should give the same count, rows and point sequences. A small `RoadData` check would also help: `addPoints("250 40", 10)` after a count of 1 yields (2.5, 0.5), and `getStartX` and `getEndX` return the first and last x.